Several listener overrides in the app use throwaway parameter names such as `i`, `z`, `b` and `f`. In the alpha seek listener, `i` is the seek bar's progress and is used as the paint alpha, which is hard to see at a glance. These parameters should get descriptive names so that future edits are less error-prone. Behaviour must stay exactly the same.

In `AlphaSeekListener.onProgressChanged`, the middle parameter is named `i`. It is read in two places. In the gradient branch it becomes `paint.alpha` before `gradientBitmap` is drawn. In the `originalBitmap` branch it sets the alpha for drawing `orderedBitmap` onto `outputBitmap`. Nothing about the name `i` tells a reader that this value is the seek bar progress, and that matters because this value is the alpha. I'll rename it `progress`, update both uses, and keep `fromUser` as it is. This is a rename only. The alpha math, the null checks and the `NullPointerException` handling stay as they are.

The same cleanup fits the other listeners. In `PortraitEffectActivity`, the boolean parameters named `z` and `b` become `fromUser`. In `SpiralTouchListener`, `b` becomes `disallowIntercept`. In `GalleryPickerFragment`, the long-press `f` becomes `point`, and the forwarded call has to change too. Renaming a Kotlin parameter in an override changes nothing at runtime. It can only affect callers that pass named arguments, and those still need checking across the project. No new tests are needed. At most, a quick check that the alpha preview still follows the slider.